When a link or a push opens an article by its ids alone, and the backend no longer holds that article, the detail screen does not say the article is gone. It treats the case like a network failure and offers a retry that can never succeed. The screen should show its "article deleted" message, the info_article_deleted string, and offer no retry. This matters because users who follow stale links or old pushes are told their connection is at fault, and they keep retrying for content that no longer exists.

Today the comment and detail loading code builds a detail object from the server's answer. It copies the group and item ids, calls parseDetailJson, and keeps the body in sourceUrl. Nothing in that path looks at the server's "delete" marker. So the detail pages never learn the article is gone, and the screen probably falls into the generic error state with its Retry button. The detail pages already read a flag to decide whether to show their deleted view, and that flag is hasGallery, oddly named as it is. The fix is to set hasGallery from the answer, true when data.optInt("delete") is above zero. Every page type then gets the deleted view without new per-fragment handling. Adding a separate field would also mean teaching each page to read it. I still need to check how the backend answers an unknown id, and that the answer reaches this parse rather than failing earlier. The test backend also needs to answer 6999 with the delete marker.

For the test I pull the ids-only launch out of the existing picture-group test into a helper, openByIds. It builds the NewDetailActivity intent with view_single_id, group_id and item_id, runs setup, and gives the window focus. The picture-group test then shrinks to one call.

The new test opens id 6999. It waits up to 10 through BackendRule.waitFor until the window text contains info_article_deleted. It then asserts that "Retry" is not in the text, because the failure being fixed is the network-error view showing up in place of the deleted one. Looking up the string by resource keeps the test independent of locale wording.